On the work detail screen, the author's avatar does not show up. The screen builds the avatar image URL from the nickname instead of the author's avatar path. The result is a broken or missing image. The avatar should load from the image path the caller passes in, like it does on other profile screens.

Right now WorkDetailActivity reads the "nickname" extra into nickNameStr and uses it to set the name text, which is correct. It then reuses that same string for the avatar. It checks that nickNameStr is not null and calls Tookit.display with serverUrl plus the nickname. A nickname is not a file path, so the request points at nothing, and nikeimage stays empty or broken. The fix is to read the "nickimage" extra and use it for both the null check and the URL. That matches the way ChartDetailsActivity builds its head image from the "nickimage" extra plus the server prefix.

Guarding on "nickimage" instead of the nickname also covers the case where an author has a name but no avatar. We then skip the load instead of requesting a bogus URL. I still need to check that every caller starting this activity puts "nickimage" into the intent. Otherwise the avatar will just stay blank. A test should launch the activity with distinct nickname and nickimage extras and confirm the image URL is serverUrl plus the nickimage value. It should also confirm that no load happens when nickimage is absent.